Searching goods on the supplier screen does not really work. The text typed into the search box never reaches the server, so a search returns the same unfiltered list. Scrolling to load more pages after a search does not keep the search either. Changing the order should start a fresh, unfiltered listing. The screen can also crash when the category list comes back empty. The filter and sort dropdown selectors need to be set up so they actually show. I want search results that stay filtered across pages and a screen that does not crash on empty data.

Right now the search handler already passes the search box text as a sixth argument to GoodsLoadTask, alongside upid, gcid, page, order_type and order_sort. But doInBackground only builds name-value pairs from params[0] to params[4], so the keyword is silently dropped and the request is never filtered. The fix at the request level is to send params[5] as a "keyword" pair. Every caller of GoodsLoadTask then has to supply six arguments. loadGoodsWithOrder already passes an empty string, and LoadMoreTask probably shares the same parameter handling, so that needs a check.

Sending the keyword on the first page is not enough, because load-more starts a new task from the fields supplierUpid, gcid, pageIndex, orderType and orderSort. The search text is not among them, so page 2 onward would fall back to the unfiltered list. I could read searchEdit again when loading more, but the user may have edited the box without submitting, and then pages would mix. So I keep the submitted keyword in a field, set it when the search runs, and pass that field to LoadMoreTask. When loadGoodsWithOrder resets pageIndex to 1 it should also clear the field, so it matches the empty keyword it sends. Otherwise later pages would be filtered while page 1 is not.

Two smaller problems are in the same file. The category task's onPostExecute logs categories.get(0).getName() without checking anything. If the task returns null or an empty list, it throws before setListeners runs, so the screen crashes or is left without listeners. I guard the log with a null and empty check and still call setListeners either way. Also, leftSelector, rightSelector and softSelector are built in init but never added to tabViewsOne, tabViewsTwo and tabViewsThree. Those lists probably feed the dropdown tabs, so I add each selector to its list right after it is built.

A test should check that a search sends the typed keyword with p=1 and that the next load-more sends the same keyword with the next page. After an order change, both page 1 and later pages should go out with an empty keyword. An empty category result should not crash and should still install the listeners.